The deadlock detector keeps reporting the same deadlock on every pass, even when the set of stale threads and their lock stacks has not changed since the last report. The comparison meant to suppress repeats almost never says "same" when there are several stale threads. The detector can also fail outright when no thread has a lock record, or when a thread has no tracked locks at all. The file also has to keep compiling now that RaceLogger.getWriter returns a different writer type. Wanted: one report per distinct deadlock, and no crashes in these empty cases.

Today detectAndReport remembers the stale threads' lock records from the previous pass in lastDeadlockStacks and calls sameStacks to decide whether anything changed. sameStacks sorts the candidates with threadInfoComparator and then runs two nested loops. For every entry in last, it walks every entry in candidates and returns false as soon as one pair differs by identity or by getDepth. The effect is a cross-product check rather than a position-by-position one. If the lists hold two or more distinct records, some pair always differs, so the method returns false and the same deadlock is reported again. That defeats the purpose, because the javadoc says the list is only kept when at least two threads are stale. The loops also hide a type mismatch: the field and parameters are declared as List<StackEntry> but the loops cast them to List<LockRecord> through a raw List.

I am going to retype lastDeadlockStacks, the sameStacks parameters and implicatedThreads as List<LockRecord>, which is what the loops already treat them as. Then the raw casts can go. The nested loops become a single indexed walk that compares last.get(i) with candidates.get(i). Both lists are sorted by the same comparator, so positions line up. The identity check and the depth check stay as they are. The indexed walk assumes candidates is at least as long as last. I believe the lines before the sort guard against unequal sizes, but I still need to look, because a shorter candidates list would throw IndexOutOfBoundsException. I prefer the indexed walk over something like containsAll because depth has to match per record, and the sort already establishes the pairing.

There are two null paths to close. First, stackCollector.getEntriesFor(this.currentThreads) probably returns null when no thread has a record. In that case Collections.sort on lastDeadlockStacks fails, so I will sort only when the list is non-null. The existing check at the start of detectAndReport already treats null and empty the same way. Second, in the report-building code, longStackEntry can be null for a thread with no tracked locks. Calling split(",") on it then throws. I will treat null as an empty array so the loop simply adds nothing for that thread.

Another change is needed to keep the file compiling. RaceLogger.setWriter and RaceLogger.getWriter now use StateStore. The callers in ProWriter, RolHandler and CSide are moving to it too. So the local writer in the DLK message path needs that type, and the import has to change as well. The send call and the message format stay as they are. I still need to confirm that StateStore provides send(NetworkMessage) the way the old writer did.

For tests, I want to cover these cases. Two passes with an identical stale set of two or more threads should produce only one report. Changing one record's depth, or replacing one record, should trigger a new report. Sorting must make the order of the incoming candidates irrelevant. getEntriesFor returning null should not throw and should leave lastDeadlockStacks null. A thread whose stack entry string is null should produce a report without an exception.